The history list item's buttons still point at label entries by names such as sessionListButtonLabel and historyPrimaryButtonLabel. Those entries are no longer reached that way, now that the related screens (edit action bar, dialog buttons, compose content) are being moved onto the single shared ComposableLambdas holder. The item should render the same three button labels as before and build cleanly against the holder everyone else now uses.

Today HistoryListItem builds three buttons through D.G0_2.e: one for the session list, plus a primary and a secondary history action. Each passes its label content as a named field on ComposableLambdas: sessionListButtonLabel, historyPrimaryButtonLabel and historySecondaryButtonLabel. The neighbouring screens are moving their label references into the same ComposableLambdas holder. There the entries are reached by indexed names such as lambda20, lambda21, lambda25, lambda27 and lambda03. So these three descriptive names no longer match how the holder is addressed, and this file would fall out of step with the rest.

I'll point the three calls at lambda04, lambda15 and lambda16. I leave everything else as it is: the remembered onClick handlers, the composer.Q/p group calls, the 805306374 and 805306368 flags and the 510 mask. Renaming fields back on the holder would fight the other files, so switching the callers is the smaller, consistent step. The risk is an off-by-one mapping. I still need to confirm that lambda04 really renders the session list label, and that lambda15 and lambda16 hold the primary and secondary history texts in that order. A UI test should check that each button shows its expected text and still fires its own handler.